Some code in the play screen is noisier than it needs to be, and so are a few helpers around it. There are redundant parentheses and casts, and temporary variables that only hold a value passed straight on. This makes the egg-list scaling maths and the time-formatting code harder to read than the logic warrants. The goal is to tidy these spots so they read plainly. On-screen behaviour must stay exactly the same: combo text size, egg scaling while scrolling, and the days/hours/minutes shown for play time.

I am looking at three spots in PlayActivity. The combo text size wraps mTopLineHeight in extra parentheses. The scale formula casts both the numerator and mEggListWidth to double before dividing. The time block copies mTime into a local named time just to divide and take the remainder. None of this changes results. It only hides what the code computes.

The cast removal is the one I have to check. Inside Math.abs, (position + 0.5) is already a double, so the whole Math.abs result is a double. mEggListWidth minus that is a double, and dividing a double by mEggListWidth is floating-point division whatever type mEggListWidth has. So dropping both casts keeps the same value going into Math.pow with exponent 5. The mPlayScreenWidth / 2 term sits inside that expression and I leave it as is, so any integer division there behaves as before. The comment about scales near 0.53 and below 0.5 still holds.

For the time code, reading mTime directly twice instead of through a local matches the old result, provided mTime does not change between the two reads. That is probably the case here, since the block runs synchronously while building the dialog text. The 90061000 ms example in the comment still gives 1 d, 1 h, 1 min.

The same cleanup goes through related classes. EggBoss.getBigImage can return mImageBig directly instead of going through imageToDraw. PictureUtils.getScaledDrawable can return the new BitmapDrawable inline. In Egg.unloadLittleImage, the code now calls getBitmap() on mImageLittle without a cast, which means its declared type already exposes getBitmap(), so the instanceof check is redundant. A quick test should pin the formatted time for a known millisecond value and compare eggView scale values at a few scroll positions against the old formula.